Touch-up handlers in the UI code test button states against bare numbers. They check whether `getState()` is 1, and they reset the state with `setState(2)`. A reader has to guess that 1 means a press that started on the button and 2 means released or out. In GuildHelpSlot and the other handlers, these states should read by name so the press/release logic is clear and consistent.

In GuildHelpSlot's help button handler, handleTouchUp checks `helpBt.getState() == 1 && helpBt.isVisible()`. If the check passes, it hides the button, publishes the guild help request through the MQTT manager and removes the slot from the guild chat menu. Afterwards it always calls `helpBt.setState(2)`. The same 1/2 pattern repeats in many handlers, including GuildHelpPopup, LetterController, CombinedButton, Book and FriendBookMenuEntry. TransUiObjectHolder, and Button as well, expose TOUCHIN_STATE and TOUCHOUT_STATE constants. I will use those names in place of the literals. GuildHelpSlot extends UiObjectHolder rather than TransUiObjectHolder, so it cannot use the unqualified name the way CombinedButton or GuildMemberSlot can. It needs an import and the qualified `TransUiObjectHolder.TOUCHIN_STATE`.

Behaviour should not change. That depends on the constants really being 1 and 2. The existing comments describe state 1 as a completed press and say the state "becomes 2", which supports this, but I still want to confirm the values in the class. The visibility guard, the once-per-enableHelp publish and the unconditional reset all stay as they are. A test should pin down that one tap publishes exactly once, that a second tap does nothing, and that the button ends in the touch-out state either way.